Several messaging types currently live in the app's conversation data layer under com.fenlelia.messaging.core: ConversationModel, ConversationRequest, ConversationMessagesDTO and related DTOs, mappers, request classes and exceptions. Other code that needs them has to depend on the app module. These shared types should be consumed from the domain messaging module, so the data-source classes reference them there.

This data-source file, which works with the message DAOs (GetMessageDAO, InsertMessageDAO, MessageTableDAO, UpdateMessageDAO) and partner DAOs, still imports three types from the app package. ConversationModel comes from dao.model, ConversationMessagesDTO from datasource.dto, and ConversationRequest from data.model. Those types now belong in com.oblera.domain.messaging, under database.model, repositories.model.dto and repositories.source respectively. Until every consumer points there, the old imports will either fail to resolve or leave a parallel copy of each type. Then the DAOs and the repository would pass around two incompatible ConversationModel classes.

The fix is only to repoint these imports. MessageModel, ConversationResult and MessageGroupingUseCase stay where they are, because they are not part of this move. I'm not adding typealiases in the old packages. That would hide the split and let callers keep compiling against the wrong location. The same import swap is needed in the conversation DAOs, UpdateConversationDAO, the forward-message UI, the inbox data source, a class that uses the messages repository and the conversation view model. Nothing should behave differently, so the check is that the module compiles and the existing conversation and message data-source tests still pass using the domain types.